Activities declare their deep links and in-app routes through DeepLink and Route2 annotations. Those annotations are imported from several different packages across modules. We want every screen, including the custom resume edit page, registered through one shared routing library, keeping every existing link and path working.

Right now CustomActivity imports DeepLink and Route2 from the router package. It declares the zalent scheme, the resume host and the /resume_edit_custom path, and registers the same path as a page route. Other activities import these annotations from router, deeplink, route or routing. That means one navigation concept is spread over several sources, which is hard to maintain and easy to get wrong. I'm moving all of them onto the WMRouter annotations: RouterUri replaces DeepLink and RouterPage replaces Route2.

The attribute names line up, so I copy scheme, host and path verbatim rather than renaming anything. Callers and external links should probably keep resolving. The one odd case is that some pay screens use the sampleapp scheme instead of zalent, and I keep it exactly as it is. Beyond the annotations, the build setup, the annotation processor and the router initialization still need a look. A test should confirm that the zalent resume URI for /resume_edit_custom and the page path both open CustomActivity.